The networking helpers use short, unclear method and type names in place of the real OkHttp, RxJava and annotation APIs. Examples are request.h().b(), originalResponse.b(), request.k(), the @q9.a annotation, NetworkUtils.l() and io.reactivex.n_2. This code is hard to read and review, and it probably does not compile against the published libraries. The request logger and the Rx helpers should call the public, documented library APIs directly, and their logging and error handling should behave exactly as before.

Right now the logging interceptor copies the request through request.h().b(), writes copy.a() into a Buffer, and reads the response with originalResponse.b().source(). It builds the log line from request.k() and request.e(), and it marks intercept and its chain parameter with @q9.a. None of these names says what it does. By the surrounding use, they probably map to newBuilder().build(), body(), url() and headers(), and to a not-null annotation. I'll use those standard OkHttp accessors and org.jetbrains.annotations.NotNull.

I'm not changing behaviour. bodyToString still returns "error" on an IOException. intercept still lets only proceed() throw, because any exception during logging is caught and printed while the original response is still returned. The response source is still buffered with request(Long.MAX_VALUE) and read from a clone, so the caller's body stays readable. One case to note: copy.body() can be null for GET requests. That gives a NullPointerException, which the existing catch in intercept absorbs, so it is unchanged and I'm not touching it here.

The same renaming has to go through the Rx helpers. In RxListener and RxListener2 that means NetworkUtils.isConnected(), DisposableSubscriber and @NotNull on onApiError. In ResponseTransformer it means Observable, ObservableSource, ObservableTransformer, Function and ThreadUtils.runOnUiThread. The error mapping now lives in a CustomException helper. A useful test is to run a request through the interceptor and check that the log contains the URL, headers, body and response text, and that the response body can still be read afterwards.